Thirst tuning numbers, such as the 6 points restored by a vanilla water bottle, the full-thirst value of 20, and the flask capacity, are repeated as bare literals across many classes. Each value should be defined once so that changing it stays consistent everywhere.

In PotionContentsComponentMixin, drinking a potion that is Potions.WATER calls drinkWater$drink(6). The 6 means nothing where it stands. Related literals are scattered elsewhere: 20 as max thirst in the player mixin, the command and the client, 10 as the flask cap, and 60, 4, 2400 and 1 for animation, interval, idle and sprint limits. Tweaking one of them means hunting down every copy and hoping none is missed. I am adding a shared constants holder and replacing each literal with a named value. Keeping the constants in one place is better than leaving each class with its own private copies, because several classes share the same limits.

In this file, only the import and the argument passed to drinkWater$drink change. The check for plain water and the existing cooldown and full handling stay as they are. The constant must keep the value 6 so gameplay does not change. A test can confirm that drinking a water bottle still adds exactly 6 thirst and that other potions still add nothing.